A job seeker can skip resume step one and fill in step two first. When they come back to step one afterwards, the form should still treat gender as unchosen, with the field left blank. Saving with only a name must ask them to pick a gender, so no gender is recorded that they never gave.

The path I care about is this: a seeker taps tv_op_now on VitaStepOneActivity, goes to step two, picks an education level, enters an expected job and saves with bt_save. That save probably creates the resume record with a default sex value. When VitaStepOneActivity loads the record again, it likely reads that default as a real choice. It then shows a gender in tv_sex_name and lets tv_save pass its check. The check most likely looks only at whether a value exists, not whether the user set it. The better fix is to treat an unset or default sex as "not selected" where step one fills its fields and where it checks them before saving. Forcing a gender into step two's save would be the wrong fix.

One edge case needs care. A gender the seeker really picked must still show and must pass the check. So only the "never chosen" state should map to an empty field. I still need to look at how the record stores "no gender" and whether other screens read the same field. My test follows the skip-first flow. It asserts that tv_sex_name is empty when step one is launched again. It then asserts that saving with only tv_name filled shows the toast "请选择性别".